The simulated device used by the Robolectric tests has no storage volume or capacity figures, so tests of the storage screens see no primary volume and no free or total space. The test device should present a mounted primary "Internal storage" volume with realistic free and total byte counts, so that the storage screens can be exercised as they behave on a real phone.

Right now the test helper `Device` points the external storage public directory at a per-test `root` folder and registers the MediaStore content provider. It then clears FileProvider's static `sCache` so each test resolves roots afresh. Nothing tells the `StorageManager` or `StorageStatsManager` shadows that a volume exists. Screens that list storage volumes or show free and total space probably get an empty volume list and zero figures, so they cannot be tested.

I will set this up in the same place, next to the environment setup, because that is where every test gets its fresh device. I take the `Application` from `RuntimeEnvironment`. On the `StorageManager` shadow, I add a volume built with Robolectric's `StorageVolumeBuilder`. It is marked primary and mounted, named "Internal storage", owned by `Process.myUserHandle()`, and rooted at the same `root` folder, so paths match what `Environment` reports. On the `StorageStatsManager` shadow, I set free and total bytes for `StorageManager.UUID_DEFAULT`, which is the UUID the primary volume's stats are likely queried under. I use 24 GB free of 64 GB: these figures are plausible and distinct, so a test can catch swapped or mis-scaled values. Tests should confirm that the primary volume shows up with that description, and that the screen shows free and used space derived from these two numbers.